Our start-level UI tests each carry their own copy of the "is this text on screen" check. Some use a private `shows` helper, some inline the `screenTexts()`/`endsWith` assertion, and the words test has its own pair of helpers. The copies drift: some failure messages say nothing about which text was missing. Tests should check shown and not-shown text one consistent way, with messages that name the missing text.

Today AutoScheduleStartTest defines a private `shows(text)` that asserts some entry of `runner.screenTexts()` ends with the text, using the whole list as the message. StoriesStartTest has the same helper and also inlines a `none { endsWith }` check. Other tests inline `assertTrue(runner.screenTexts().toString(), ...)`. SignInJobsTest's `shows` returns a Boolean that callers wrap in assertTrue. MyWordsStartTest already has the nicer `assertShown(vararg)` and `assertNotShown` with a "\"text\" in shown" message. So the cleanest move is to lift those two into StartTestBase as protected members, not write a new matcher.

In this file I replace every `shows(...)` call with `assertShown(...)`, including the formatted date two days ahead, and I drop the local helper and the now-unused assertTrue import. The matching stays `endsWith`, so the ids that prefix screen texts still work and behaviour is unchanged. I still need to check that no subclass keeps a private `assertShown` or `shows` that would clash with or shadow the base ones. I also need to check that `assertEquals` stays imported here. The existing tests passing unchanged is the check.